The selector field in class `t` has the one-letter name `a`, which says nothing about its role. It decides which result check `check` applies, and that role should be clear from the name. Readers of the camera capture pipeline code should not have to trace the constructor and the switch to work out what the field means.

Class `t` implements both `Camera2CapturePipeline.ResultListener.Checker` and `RingBuffer.OnRemoveCallback`. It stores one byte, passed in through the constructor, and `check` switches on that byte. Case 0 delegates to `Camera2CapturePipeline.Pipeline.c`, and further cases pick other checks. The constructor parameter is already called `kind`, and a comment says the field selects which result check applies, yet the field itself is just `a`. The fix is to rename the field to `kind` so it matches the parameter and the comment. The constructor assignment and the switch in `check` then read naturally.

This is a rename only. The byte values and the dispatch stay the same. The field is public and final, so other code might read `t.a` directly. I need to search the project for such accesses and update them, and that probably includes the `RingBuffer` callback method in this class. A test should build `t` with each byte value and confirm `check` still routes to the same result-check method as before.